The video player screen misbehaves in several ways. The loading spinner stays hidden while the video buffers but appears once playback ends. After the screen is rotated or recreated, playback does not resume where it was and track choices are lost. Leaving fullscreen can leave the status bar hidden. Toggling orientation several times, or closing the player within a few seconds, lets delayed orientation changes pile up or fire after the screen is gone. The player should show loading only while buffering, survive recreation, restore the normal window on exit from fullscreen, and clean up when it closes.

The player listener's onPlayerStateChanged treats state 4 as the moment to show the progress bar and reveal the track container, and state 3 as the moment to hide the bar and rebuild the track buttons. That is backwards for the spinner. State 4 is the end of playback, so the bar appears just as nothing is loading, and state 2, buffering, does nothing, so the user sees no feedback while waiting. I'll hide the bar in state 4 but keep the track container call. I'll add a state 2 branch that shows it, leave state 3 alone, and update the comment above the method to match.

The orientation toggle builds a TimerTask that calls setRequestedOrientation(4) after 5000 ms. Each tap stores a fresh Timer through setOrientationTimer without cancelling the old one, so quick taps leave several timers running, each of which will flip the orientation later. onDestroy only calls super, so a pending timer can still fire against a finished activity. I'll cancel any existing timer before replacing it, and cancel it again in onDestroy. I'll also release the overlay loader in onDestroy through releaseOverlayLoader. I still need to check that it copes with a loader that was never created. Cancelling the timer is better than guarding inside the task, because the task would still run later on the background thread and every stacked timer would still be alive.

For recreation, onCreate already reads four keys from the saved bundle through StringTables.get(609) to get(612): the track selector parameters, the resume-ready flag, the window index and the position. Nothing ever writes them, so a restored bundle comes back without them. I'll add onSaveInstanceState to refresh the values with updateTrackSelectorParameters and updateResumePosition, then store them under those same keys, so the two sides cannot drift apart. I should confirm the types onCreate expects, Parcelable, boolean, int and long, match what I put.

In the portrait branch of the orientation handling, the code restores originalUiVisibility on API 19 and up, but window flag 1024, the fullscreen flag, is probably added by the landscape path and is never cleared. I'll clear it alongside the visibility reset. Tests should cover four cases: the spinner shows during buffering and is gone after the end of playback; a recreation keeps the position and track selection; repeated toggles followed by a 5-second wait cause one orientation change; and finishing the activity inside those 5 seconds causes none.